The card balance screen no longer builds. Two things it relies on have changed elsewhere in the project. The app-wide check for whether the app is running on a device, as opposed to a card, was renamed. The base activity's view-initialisation hook no longer takes the saved-state argument. Update this screen so it compiles against those changes and behaves as before. It should still show the device-balance or card-balance title, and still fill the coupon rows for pre-recharge cards or devices.

Today CardBalanceActivity calls AppData.instance.isDevice() in two places. One picks the top bar title string, either R.string.app_main_device_balance or R.string.app_main_card_balance. The other decides whether the coupon and data-coupon rows get filled, together with the info's preRechargeFlag(). It also overrides initView(savedInstanceState: Bundle?) and passes the bundle up to super. The shared base and AppData now expose isDeviceMode() and a no-argument initView(), so those call sites break. The override would either fail to compile or stop being called by the base class.

The fix is a plain rename to isDeviceMode() and a switch to the parameterless initView(). With that, the android.os.Bundle import is no longer used and can go. I won't keep a Bundle overload, because nothing in this screen reads the saved state. The logic stays the same: title choice, the null-safe binding of cardBalance and iccid, and the pre-recharge-or-device condition all carry over. Other activities that override initView or call isDevice() probably need the same treatment and still need a look. A test should check that the title and the coupon rows still depend on device mode, and that initView still wires viewModel and callback.